This live-room screen class no longer builds against the current messaging, connection and chat-model APIs. It still calls old method names for forwarding stream messages, sending the leave broadcast, and filling in the leave chat entry. Update it to the current APIs so the project compiles and leaving the room still sends and posts the same hidden chat entry as before.

Today `onStreamMessage` forwards the text through `LiveMessageSender.sendStreamMessage`. The leave path sends the `UserBroadcast` with `ConnectionManager.getInstance().send`. It then fills a `LiveMsgModel` through `setBody`, `setShowInList`, `setGMessage` and a local `buildLeaveText` helper. These names probably no longer match what those classes offer, and nothing else in the project is being touched. So I adapt these call sites rather than putting aliases back into the shared classes. The replacements are `sendTextMessage`, `sendTypedMessage`, `setProtoMessage`, `setEnabled` and `setMessage`. The leave text comes from a string resource: `appContext.getString(getAuthorBackTextRes(isFuncitonBtn))`.

Behaviour should not change. The type stays 11 for the function button and 12 otherwise, with chat types 27 and 28. The `GMessage` keeps that same mType and the user info from `UserConfigs`, and it is still posted as message 1017. I still need to confirm two things. First, that `setEnabled(false)` really means "not shown in the list" the way `setShowInList(false)` did. Second, that `getAuthorBackTextRes` returns the right resource for each flag. A test should check that a leave with either flag sends the matching type, posts a hidden model of the matching chat type with the expected text and `GMessage`, and that `onStreamMessage` forwards its input unchanged.